The fragment base classes implement the generated-component interface through a method named `getGeneratedComponent()`, and they call the component manager by that name too. The interface and manager now expose `generatedComponent()`, so these classes must use and override the new name to keep compiling and injecting.

Today HiltBaseFragment3 overrides `getGeneratedComponent()` as a final method that forwards to `getComponentManager().getGeneratedComponent()`. Its injection path in onAttach also calls it, guarded by the `injected` flag, and casts the result to `FeedFragmentInjector` before calling `injectFeedFragment`. The sibling base classes (HiltRootFragment, InjectableFragment2, HiltBaseFragment) follow the same pattern. The accessor is being renamed to `generatedComponent()` on the component-manager side. These overrides then no longer match the interface, and the forwarding calls no longer resolve.

I am renaming the method in place and keeping its signature (public, final, returning Object). I am not adding a deprecated alias, because the override is final and the sibling base classes are renamed the same way. The inject call in onAttach changes to the new name, and the once-only flag logic stays as it is. Other callers of the old name across the project still need a search. A test should attach a fragment, check that injection happens once, and check that `generatedComponent()` returns the manager's component.